Our map and order screens report things that aren't so. The assistance map ignores the last known position and only moves once a new fix arrives. The map is also labelled inconsistently: a search result shows the service's own place name, and the place picker opens on the stored order text, while the order's address comes from the map centre. Worse, when a member's order fails to reach the server, the app still shows the "request was sent" confirmation. Maps should open where the user is, label places by the centre's looked-up address, and show an error when sending fails.

The order is sent in `SendOrderAsyncTask`. Its `doInBackground` calls `FenritorOrder.sendFenritorOrder` and throws the result away, always returning an empty string. So `onPostExecute` can only choose between dialling and showing the `request_was_sent` confirmation. A member whose order never reaches the server is told it was sent. That is the most serious problem here. The fix is to make the task's result type `Boolean`, return what `sendFenritorOrder` returns, and add a branch that calls `Libs.showAlert` with `unknown_error` when the result is false. That branch goes after the existing dial case and before the confirmation. I keep the dial branch first so the non-member path stays as it is. I don't add a separate error callback, because the boolean already carries the outcome and `onPostExecute` already runs on the UI thread after completion.

That branch order decides how the test is written. The earlier part of the test sends an order with an empty `CustomerId` and asserts a dial. The failure case therefore has to run as a member, or it would never reach the new branch. I set a user number such as "M-42" through `UserInfo.setUserInfo`, stop the fake server, open the menu again and press save. I then wait for the progress bar to go to `GONE` and check that the latest alert dialog's message is the `unknown_error` string. I stop the server only after the successful sends have been asserted, so nothing earlier is affected.

On the assistance map, the test currently creates the location only after `AutoHelpActivity` has started. That means the starting position is never exercised. To pin down that the map opens at the last known location, I simulate a fix at 59.95/10.76 before starting the activity. I then wait until `FenritorOrder.sharedInstance().Address` reads "Punkt 59.95/10.76, Norge". After that I move the same `Location` object to 59.9111/10.7528 and simulate it again. The existing expectation still holds: that fix moves the centre and then zooms, giving two camera changes and two markers with the new address and a zoom of 15. The timestamp is already set before the first simulation, so I don't set it a second time.

For the search on that map, the address written to the order is the centre's reverse-geocoded "Punkt 60.3975/5.3245, Norge". Asserting an info window titled with the service's own place name conflicts with the rule that the centre names the place. I drop that check and keep the assertions on the address and on the camera's latitude.

The place picker (`LocationSearchActivity`) currently expects the info title "Jernbanetorget 1", which is probably the order's stored text. Once the centre names the place, the title is the looked-up "Punkt 59.9111/10.7528, Norge". That lookup is asynchronous, so the test has to wait for it rather than assert immediately. There is also a race to cover. If a search starts before the initial lookup finishes, the late initial answer could overwrite the search result's title. In the second picker session I therefore wait for the initial title before typing "Tromsø". Then the test only asserts a settled state, and it shows the search result is what remains.

Other tests that depend on location handling may shift with this work. The stations test's known location and expected distances probably need a look alongside it. I'll run the whole suite rather than only this file.